The comment adapters build their "nickname 回复 reply_name：content" lines from span offsets held in locals named num1 and num2. Those names say nothing about what they measure, so anyone checking whether a span boundary falls on the nickname, the two-character "回复", the reply name or the colon has to trace back each time. Rename the locals in the dynamic-detail comment adapter (and the matching ones in the other comment adapter) so they say which name's length they hold. The rendered text, span ranges and click behaviour must stay exactly as they are.

Each of the four builders in this adapter works the same way. setHuiFuDongtaiFace, setHuiFuDongtaiNoFace, setHuiFuUserFace and setHuiFuUserNoFace each read the length of getNickname(), and the reply variants also read the length of getReply_name(). They build a SpannableString and attach ClickableSpans at offsets taken from those lengths. The nickname span runs from 0 to num1 and the "回复" span from num1 to num1 + 2. The reply-name span runs from num1 + 2 to num1 + 2 + num2. In the no-face variants a content span then runs from num1 + num2 + 2, or from num1 in the user case, to the end of the string.

Nothing is wrong at runtime. The issue is readability. The comments around these calls already walk through examples like "Ann回复Bo：" with cs0 0..3, cs1 3..5 and cs2 5..7, and you only follow them by remembering that num1 is the nickname length and num2 the reply-name length. I rename them to user_name_length and reply_name_length so the setSpan arguments read as plain arithmetic over named segments.

I considered going further, for example swapping the literal 2 for "回复".length() or adding a helper that computes the offsets. Both would change the structure of the code, and the comments deliberately record the assumption that "回复" is exactly two characters. A bare rename keeps this change behaviour-neutral and easy to check line by line. The other comment adapter uses the same num1/num2 pattern in its setHuiFuDongtaiNoFace. I rename it the same way there so the two adapters stay consistent and its explanatory comment refers to the new name.

I leave the expressions as they are: num1 becomes user_name_length and num2 becomes reply_name_length, one for one. Some places compute num1 with getNickname().toString().length() and others with getNickname().length(). Those calls return the same length, so I keep each as written. The sums keep their operand order, so user_name_length + 2 + reply_name_length and user_name_length + reply_name_length + 2 stay exactly where they were. The comment in setHuiFuUserNoFace that says the content span "starts at num1" has to be reworded to mention user_name_length, or it would point at a name that no longer exists. I rewrap it to fit.

The edge cases are the ones the code already documents, and the rename does not touch them. In the reply branches the nickname and reply name must be non-null, or the length calls fail. In setHuiFuUserNoFace a null content shows up as "null" after the colon. When the content is empty, cs3 still covers the colon. The colon after the reply name in the face variant stays unspanned. The change affects none of these.

To verify, a test should build each variant with a known nickname and reply name, for example "Ann" and "Bo" with content "hi". It should assert that the ClickableSpan start and end positions match the documented ranges. For the reply-with-content case that is 0..3, 3..5, 5..7 and 7..10. For the user-with-content case with "Ann：hi" it is 0..3 and 3..6. It should also assert that each span still calls the same listener. If those ranges are identical before and after the rename, the refactor is proven behaviour-preserving. Compiling both adapters also catches any leftover reference to the old names.